The notification-setting and location bridge calls in the util JS module no longer fit the runtime's network API. Request callbacks are now generic, and the invoke helper's result is meant to be held as the method abstraction. This module still uses raw callbacks and casts `Object` results by hand.

The location call has two more problems. It checks whether the page is a `FragmentActivity` but then casts to `C2BaseActivity`. Its dialog button listeners also receive nothing tied to the bridge call.

I want the module on the typed API, the location call safe on any host activity, and the dialog listeners able to reach the call that opened them.

Today the notification getter and setter build their request with `C2MethodInvoke.invoke("get")` or `invoke("post")` and store it as a `C2MethodInvoke`. They pass a raw `C2RuntimeCallBack` whose `onSuccess(String, Object, Map)` casts the result to `C2NotificationBean` before filling in a `C2NotificationInfo`. The permission and system modules are moving to `C2RuntimeCallBack<T>` with a typed `onSuccess`, so this module should follow. I will declare the request variable as `C2Method` and parameterise both callbacks with `C2NotificationBean`. The cast then goes away, and the existing null check on the bean and on `successCallback` stays as it is. The mapping does not change: `newMessage` is `!isDisturb()` in the getter, and the setter still sends `disturb` as `!newMessage` and `defMsg` as `!detailMessage`.

The location call has a real mismatch. It enters its branch when the context is non-null and an instance of `FragmentActivity`, then casts that context to `C2BaseActivity` to call `requestPermission`. A host that is a `FragmentActivity` but not a `C2BaseActivity` would fail at that cast. Testing `instanceof C2BaseActivity` directly matches the cast. It also makes the separate null check unnecessary, because `instanceof` is false for null. Once that check is gone, the `FragmentActivity` import has no use left.

The dialog listeners are a subtler problem. Inside the anonymous `Function1` passed to `requestPermission`, `this` refers to that function object, not to the module or the bridge call. So `LocationDisabledToastListener`, `LocationSettingsClickListener`, `LocationPermissionToastListener` and `OpenSettingClickListener` are built around something that carries no context or callbacks. What they actually need is the `C2JsBridgeAdditional` of the call that showed the dialog.

I could pass `additional` to them directly. Instead I will wrap it in two small static holder classes, `LocationModuleContext` for the location-disabled pair and `PermissionModuleContext` for the permission-denied pair. This matches how the file module is being reworked, where `FileDownloadListener` receives a dedicated context holder. It also means each pair of listeners has a constructor type that documents which dialog it belongs to, so they cannot be swapped by mistake. Each holder exposes a single final field, `module`, holding the additional.

The four listener classes need their constructors changed to accept these holders. I still need to look at how they currently use what they receive, since they were written against whatever `this` used to be. The runtime side also has to provide `C2Method` as the return type of `invoke` and the generic callback. Going by the other modules in this change, that is probably already the case, but I should confirm it before building.

For testing, the location call with a plain `FragmentActivity` host must no longer throw and must skip the permission request. With a `C2BaseActivity` host it must still request `ACCESS_FINE_LOCATION`. Tapping either button in either dialog should reach listeners holding the same additional that the call received. For the notification calls, a typed success result should produce the expected `newMessage` value, and a null bean should not invoke the success callback.